The camera preview picks a poorly matching preview size. The size comparison ranks candidates with a larger width-plus-height difference ahead of closer ones, so the preview can look stretched or wrong. Closest sizes should come first. Debug logging should follow the project's renamed logging call.

The comparator in CameraPreview sums the width and height differences of each candidate size against the target into leftDiffSum and rightDiffSum. It returns -1 when rightDiffSum is smaller than leftDiffSum. That puts the left element first exactly when it is the worse match, so the ordering is reversed. Whatever takes the head of the sorted list, which is probably how the preview size is chosen, gets the farthest size. Flipping the condition to return -1 when leftDiffSum is smaller gives an ascending order by difference. The equal-sum branch stays as it is, and I still need to check that the remaining branch returns 1 so the contract stays consistent.

The logging helper is also being renamed from AnimatorLog.d to AnimatorLog.debug across the project. Both IOException handlers here, the one near startPreview in the surface callback and the one in the later method, need to use the new name so the code compiles. A test should sort a few sizes around a target and assert that the closest comes first, with ties handled the same way as before.